On the main screen, two things misbehave. First, the room owner may be asked whether to close a live broadcast and choose cancel. The room keeps running, but its floating entrance stays hidden, so there is no quick way back into the room. Second, the auto-login call and the user-info lookup at startup are subscribed with no error handling, so a failure can go unhandled and crash the app. Cancelling should bring the entrance back, and startup failures should be logged rather than crash the app.

At startup `AuthModel.get().autoLogin()` has a `doOnError` that sends the user to login, and then a bare `subscribe()`. In RxJava, `doOnError` does not consume the error, and a `subscribe` with no error consumer routes it to the global error handler. That usually crashes the app. The user-info subscription near the admin-login branch has the same problem: it passes only an onNext lambda. I'll give both subscriptions a no-op or existing success handler plus an error consumer that calls `Logger.e` with a tag and the throwable's message. The navigate-to-login side effect stays in `doOnError` as before, so the behavior on failure is unchanged apart from not crashing. `throwable.getMessage()` can be null, but string concatenation handles that.

In the exit path, the floating room entrance is hidden before checking whether the current room is the user's own and its type is not 3. If so, an OK/Cancel dialog asks about closing the broadcast, and `onCancel` is currently empty. That leaves the room live with no entrance. The simplest fix is to call `loadRoomAvatar()` in `onCancel`, which presumably re-shows the entrance the same way other code does. I'll fix the comment to match. A test should check that cancelling makes the entrance visible again, and that an autoLogin error triggers navigation to login without an uncaught exception.